In a long form, checkbox rows that scroll back into view show the checked state of whatever field the recycled row showed before, and can write that stale state into their own field. Each checkbox should always show its own field, checked only when the value is "true".

Today bind assigns item first and then calls setChecked only when the value is exactly "true" or "false". Any other value, such as an empty string, leaves the box as the recycled view had it. The listener from the earlier bind is still attached during setChecked, and it reads item from this holder. So showing a state fires it and writes that state into the new field. Together these let a checked option show up checked on an unrelated row and get saved there.

I take the old listener off with setOnCheckedChangeListener(null) before showing the value. Then setChecked(value.equals("true")), where every non-"true" value unchecks. After that the fresh listener goes on as before. Relying on the assignment order to keep the stale listener harmless does not fix the leftover state. A test should add many checkbox fields, check the first, scroll through, and assert that each visible box matches its own field.